The code in VlcObject's load and the removal method is hard to read because its local variables have meaningless names. `vg1` holds the page's root layout and `tempString` holds the player parameters passed in from JavaScript. Give them names that describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

In both methods, the content view's first child is fetched into a variable called `vg1`. Load checks that it is non-null and a FrameLayout, then passes it to VideoViewCreator.createVideoView. The removal path takes the view's parent wrapper out of that same child. The second element of the JSON array, read with getString(1), is stored in `tempString` even though it is the parameter string for the video view. Neither name tells a reader what the value is. I'll rename the layout variable to `pageLayout` in both methods so the two paths plainly refer to the same container, and rename `tempString` to `params`.

This is a pure local rename. No signatures, calls, casts or conditions change, so the FrameLayout check and the `created != null` fallback behave as before. No other file refers to these locals. Any test only needs to confirm that load still attaches the video view to the page layout and that the removal path still detaches its wrapper.